In the Sabio client tab, requesting a client's credit consultation crashes. The interactor never receives a data manager, so the lookup fails as soon as it starts. The tab should fetch the credit data on its own, without callers having to wire in a dependency first.

Right now SabioTabClientInteractor keeps the presenter it gets in its constructor, but nothing in the class assigns its dataManager field. Its own comment says the field must be set before obtenerDatos runs, and nothing in this class does that. So obtenerDatos calls presenter.mostrarProgressDialog and then calls obtenerConsultaCrediticia on a null field. That probably throws a NullPointerException, and it leaves the progress dialog on screen because no callback ever runs to hide it.

I'll build the DataManager in the constructor from SentinelApplication.getAppContext(). Then every instance is usable the moment it exists, and the stale warning comment can go. Adding a setter or a constructor parameter would push the wiring onto the presenter, which is the step that is being missed today. I still need to check that getAppContext is ready when the interactor is built and that DataManager accepts that context. A test should confirm that obtenerDatos reaches obtenerConsultaCrediticia with the given tipoDoc, numDoc and numServicio, and that the dialog is hidden on both success and error.